On phones, the player screen never shows a picture-in-picture button, even on devices that support PiP. The only on-screen extra is the cast button, and it appears only where Chromecast is on. Users should be able to tap a "Picture in picture" button on the phone player. That tap should shrink the stream into a PiP window, and starting playback from a details screen should close that window again.

Right now `castablePlayerButtons()` builds `PlayerButtonsFeatureParams` with only `isChromecastEnable`, which it reads from the `AppTordanor` system provider. `isPipEnable` stays at its default, so `MobilePlayerTopBar` never draws the PiP button. The top bar already has the `params.isPipEnable` branch and a `pipClickedAction`, so the missing piece is the flag. I'll get it from `AppConfigProvider.config.isPipFeatureSupported(context)` and pass the existing chromecast check alongside it. That keeps the decision tied to what the device supports, not to a hard-coded true. Since both values need `LocalContext.current`, I'll read it once with `let`.

Turning on the flag is not enough on its own, because the click currently runs only `catchupPipInvocation`. The player component also has to call the frame's `startPipMode`, through a composition local provided in `CardSetContentAction`. The button needs a content description so it can be found as "Picture in picture". A test on a phone should tap it on a live channel and check that the PiP activity is started and running. It should then start playback from a search result's details screen and check that the PiP activity stops and the PiP state is inactive.